In the theme live list, a recycled cell sometimes shows the cover image of a different room. A slow image load that finishes after the cell has been reused overwrites the new room's picture. Each cell should only ever show its own room's cover.

In the adapter's bind method, I pass bindBitmap a BindCallBack that sets BR.bitmap on the binding whenever the bitmap arrives. The existing comment says it may come right away from the cache or later from a load. The callback holds on to the binding, but RecyclerView reuses bindings, so a late loadSuc can fire after the same binding has been bound to another position. It then writes a stale bitmap over the current one.

Rather than cancelling loads, which depends on what bindBitmap supports and still needs a look, I capture the RoomEntity for this position before starting the load. In loadSuc I compare it by reference with the binding's current room, read via a cast to ItemThemeLiveRecyclerviewBinding and getRoom(). If they differ, I drop the result. This probably relies on the room variable being set on the binding before this point, which I should confirm; otherwise even the right bitmap is ignored. The cache path completes right away with the room unchanged, so it still works. A test should rebind a cell before a delayed load completes and assert that the old bitmap is not applied.